The test helper for picking from the gallery can hand over only one picture, and that picture is a blank PNG. Because of this, tests cannot check that picked pictures actually appear on screen, and they cannot cover flows where the user picks several photos. An example is posting a dynamic with two pictures and then seeing both in the circle feed. The helper should let a test pick any number of photos, each one a recognisably red image that tile checks can detect.

Today `pickPhoto` writes a 40×30 ARGB_8888 bitmap to `picked.png` in the cache dir. Nothing is ever drawn on that bitmap, so it is probably fully transparent. The helper wraps the file in a single `LocalMedia` with mime type `image/png` and passes a one-element list to `PictureSelectionConfig.listener.onResult`. A tile that loads this file can never satisfy `showsRed`, which needs red above 200 and green below 80. So a test can only assert that an upload happened, not that the picture was rendered. It also cannot simulate picking several photos at once, which is what the release-dynamic screen needs.

I'll add `pickPhotos(context, count)`. For each index it writes the bytes of `redPicture()` to its own file, `picked<i>.jpg`, so the files don't overwrite each other. Each file becomes a `LocalMedia` with mime type `image/jpeg`, and all of them go to the listener in one `onResult` call, the way a real multi-select would. `pickPhoto` becomes `pickPhotos(context, 1)`, so existing callers keep working without edits. The mime type has to say JPEG because `redPicture()` is presumably JPEG bytes. The album test should now require every tile to show red, which means seeding the earlier photo with `ApiServer.upload`. The circle test should pick two photos, wait until the posted dynamic has two `imgs`, and check that both grid children render red. That test probably needs native graphics mode to decode the pictures.